The thread-safe client wrapper's method names do not say what its requests do. The app file loader calls names like runWithBuilder, runWithSuffix and runWithHandler. From those names alone a reader cannot tell that one fetches an app's script file, one fetches configuration values and one fetches a decision table. The same is true elsewhere: reset disconnects, and setHost sets the user id. This makes the loader and its callers hard to read and easy to misuse. Each client operation should carry a name that describes the request it makes, with no change in behaviour.

In the loader, the verify-and-version step calls Services.client.runWithBuilder with the script file name, the message buffer and the error list. On DuplicateLicensedUser it calls it once more, but only if session.removeCurrentUserFromDeviceCache() succeeds. When the current app's info reports isLocked, it calls runWithSuffix with the buffer, the app identifier, the errors and the app's promo text. The app-identifier path calls runWithHandler with the buffer, the errors and the AppIdentifier. Nothing is wrong with the control flow. The problem is that the names hide intent, so every reader has to open the wrapper to learn what is being asked of the server.

I am renaming the wrapper methods to say what they request: getAppFile, getConfigValues and getDecisionTable here, plus disconnect, setUserId, setTimeoutSeconds and the rest in the wrapper itself. I considered keeping the old names as thin aliases for a while. I rejected that because it leaves two vocabularies in place, and the old one is the confusing one. Comments at each call site would rot in the same way. A straight rename keeps arguments, order and return handling identical, so the DuplicateLicensedUser retry and the CommTimeOut message stay exactly as they are. One oddity I will only note: getConfigValues is passed getPromoText() here, while other callers pass a config-values file name. That probably deserves a separate look, and I will not change it now.

The rename has to land in every caller at once: AppMainScreen, AppListCache, HelpURLActivity, LoginHelper and probably others. The compiler will flag any caller I miss. For testing, I want to confirm behaviour is unchanged. The load path should make the same requests, in the same order, with the same arguments. The retry should still issue the app-file request a second time only after the device-cache removal succeeds.